Two test classes, QuestionTest and ChatTest, each build the same Robolectric media-player stub inline. The stub makes the shadow player accept any clip with a 3000 ms duration and records the shadow created most recently. This copy-paste makes the tests noisy, and the two copies can drift apart. Both tests should get this stubbing from their shared base class, and their behaviour should stay exactly the same.

Right now, QuestionTest.playsUnderItsAnimation and a voice-row test in ChatTest each do the same setup. They create a one-element ShadowMediaPlayer array. They register a MediaInfoProvider that returns MediaInfo(3000, 0) for any DataSource. They register a CreateListener that writes each new shadow into that array. Then the test taps or clicks the voice view and waits until the captured player shows up. Both classes already extend AppTestCase, which holds shared helpers such as click and launch, so that base class is the natural home for a protected static helper that does this setup and returns the array.

I am keeping the array as the return type and not returning a ShadowMediaPlayer directly. The shadow only exists after the tap creates the player, so the caller needs a slot that gets filled later. That fits the existing waitFor polling. The slot always holds the player created last, which matches the current behaviour. The helper also takes over the MediaPlayer and DataSource imports, which both test files can then drop. Each test must call the helper before its tap, because the listener has to be in place before the player is created. As before, the existing assertions on the captured player's state under the animation still cover the behaviour.